The screenshot grid's selection listener is hard to read. Its fields have names like this$0, $image and $this_bindItem. It is tied to an adapter named LocalVideoListAdapter2, although that adapter shows screenshots, not videos. Its body is full of throwaway locals and raw visibility numbers such as 8 and 0. A comment in it points to "line 280", which will go stale as soon as the file moves. I want the listener and its adapter to read plainly, with clear names and the usual visibility constants. Tapping a tile to select or deselect it must behave exactly as it does now.

SelectClickListener holds three things: the item view, the adapter and the ScreenshotImage. On click it looks at the image's current isSelected flag. If the image is selected, it hides view_mask and removes the image from the adapter's getSelectedImages list. Otherwise it shows the mask and adds the image to that list. After that it flips the flag and makes the iv_selected badge match the new value. That ordering matters and the comment says so: the list is updated from the old flag, so the add and remove must stay above the flip.

The problem is naming, not behaviour. The adapter class is being renamed to ScreenshotListAdapter, and the fragment's field, accessor, construction site and exitEditMode local are renamed with it. So the listener's constructor parameter and field type must change too, or it stops compiling. While I'm here I'll rename the fields to adapter, image and itemView. I'll reuse the field directly instead of copying it into view2, view3 and view4, call each looked-up view mask or badge, and use View.GONE and View.VISIBLE in place of 8 and 0. The (Object) casts in the checkExpressionValueIsNotNull calls are not needed. The comment will say "below" instead of naming a line number.

I thought about folding the two branches into one that sets visibility from the flag. I'm holding off on that so the order of the list update and the flip stays exactly as it is and easy to check. Selecting and deselecting should stay separate and obvious. The adapter's selected list is the fragment's own instance, changed in place, so the listener must keep calling remove and add on getSelectedImages() and never replace the list.

Other places that mention the old adapter name probably need a look as well. A test should pin down the round trip. One tap on an unselected image should make the mask visible, add the image to the list exactly once, set the flag and select the badge. A second tap should reverse all four. The fragment's selectedScreenshots list should be the same object afterward.